The CPU cooler test stalls or behaves unreliably. Its main-looper idles never finish cleanly because the home screen runs endless animations, so there is always another frame callback to run. The test should still walk the same flow: open the home screen, start the cooler, see the arrow, let the cool finish, then reopen within five minutes and see the animation skipped. It should do this while time passes in a controlled way, so the endless home-screen animations stop blocking it.

Right now the test opens MainActivity, then the cooler, and calls ShadowLooper.idleMainLooper() with no time, and later with 7 seconds and then 2 seconds. In paused-looper mode, Choreographer frame callbacks post new work as they run. An endless animation on the home screen probably keeps re-posting frames, so an idle that drains everything due now can loop forever or run out of step. One big time jump is no better: repeating animators and the cooler's own animation get a single coarse tick and not the steady frames they would see on a device. The fix is ShadowChoreographer.setPaused(true), which makes frames run only as the clock moves. Then I step the clock in 16 ms slices through a small helper, so animations advance frame by frame and their end listeners fire as they would in use.

The step sizes are 100 ms after opening the home screen and after opening the cooler, then 7000 and 2000 ms where 7 and 2 seconds were. The loop counts by 16, so the total time can slightly pass the request, which is fine here. The AppManage test needs the same treatment and swaps its bare idle() calls for bounded ones. The UninstallPopup test starts a real activity through a controller and tears it down. The assertions stay the same: arrow visible, then the killed list empty, the cool-time pref set and the result shown. On the second run the arrow is GONE and com.run.three is still running.